When a repeat-purchase attempt fails, the historic purchase detail screen chooses its error message by switching on bare integers 1 to 4. Nothing in that switch ties those numbers to the meanings the presenter assigns: out of stock, no room in the cart, a retrieval problem, and a locked cart. If the presenter's codes change, the wrong Spanish message shows up with no warning. The screen should pick its messages using the presenter's own named result codes.

The activity's result handler switches on operationResult and maps 1, 2, 3 and 4 to the stock, volumetry, generic-retrieval and blocked-cart messages. Any other value falls to the default generic text. A comment explains the numbers, but it is only a comment, and the values are duplicated from wherever FreshPurchaseDetailPresenterImpl produces them. The fix is to use the presenter implementation's constants directly in the case labels: REPEAT_PURCHASE_STOCK_ERROR, REPEAT_PURCHASE_VOLUMETRY_ERROR, REPEAT_PURCHASE_GENERIC_ERROR and BASKET_DISABLED. That means importing FreshPurchaseDetailPresenterImpl alongside the interface.

Referencing the Impl class from the view layer isn't ideal, since the activity otherwise depends on the FreshPurchaseDetailPresenter interface. Moving the constants onto the interface would touch another file, though, and the constants already live on the Impl, so I keep this change local. For the switch to compile, those fields have to be compile-time int constants (static final with literal initializers), so I need to confirm that. I also need to confirm their values are still 1 through 4 so the mapping doesn't shift. The messages and the default branch stay as they are, and the comment can stay as a description. A test should feed each constant into the handler and check the matching snackbar text, and check that an unknown code still gives the generic message.